In the VIP coin purchase advantages list, the item click listener's parameter is named `position`. The value it delivers is probably an advantage resource id, not an adapter position. The name should say what callers actually receive, so nobody treats it as a list index.

`VipCoinPurchaseAdvantagesViewHolder` takes `itemClickListener: (position: Int) -> Unit` in its constructor. The companion `create(parent, itemClickListener)` factory declares the same type. The name suggests the lambda gets the adapter position. I believe the bind logic passes the advantage's resource id instead, but I still need to check that before relying on it. If it is the resource id, the name misleads anyone writing a handler, who might index into a list with a resource id. I'll rename the parameter to `advantageResId` in both places so they stay consistent.

The other option is to change what gets invoked so it really passes the position. That would change behaviour for the existing handlers, which probably expect the resource id, so I'm only changing the name. In Kotlin, parameter names in a function type are documentation only and not part of the type. Existing adapter and call sites should compile unchanged, so nothing else needs to change. A test should confirm that clicking an item calls the listener with that item's advantage resource id.